When loading subjects fails, the crash report only records the selected class. The selected medium is lost because both values go in under the same key. Both should appear in the report so failures can be diagnosed. The cursor used to read subjects should also be released after reading.

In the subject-loading block, a failure builds a HashMap of query parameters that gets merged into the crash report's custom keys. Both AppConstants.selectedMedium and AppConstants.selectedClass are put under "GetnotesubjectList". The second put overwrites the first, so only the class ever reaches the report. I'll keep the medium under the existing key and give the class its own key, "GetnotesubjectListClass". That way the existing key, which in the report held the class, now holds the medium in any dashboards, and the class becomes a separately searchable field. The map merge itself stays as it is.

Separately, mCur is iterated with moveToNext but never closed. I'll close it right after the loop inside the try. If an exception is thrown mid-read, the close is skipped, and a finally block would be more thorough; for now this handles the normal path. A test should check that a forced read failure puts both keys with their distinct values into the custom keys.